SystemConstants logs through a logger type and factory with opaque names (c_2, d_2, a method called "a"). That makes the logging hard to read, hard to configure, and out of line with the standard logging facade the rest of the booking app is moving to. Its logging should go through the ordinary SLF4J logger, reporting version-lookup failures at error level.

Right now SystemConstants holds a static LOG of type c_2, built with d_2.i(SystemConstants.class). In the two catch blocks for PackageManager.NameNotFoundException, the version-code lookup and the version-name lookup, it calls LOG.a with a message and the exception. These names say nothing about what they do. The other classes I'm touching map the same pattern (d_2.i to a class logger, .a with a throwable) to LoggerFactory.getLogger and error, so here I declare an org.slf4j Logger obtained from LoggerFactory.getLogger(SystemConstants.class). Both calls become LOG.error with the message text and exception unchanged, and the fallbacks of -1 and "unknown" stay as they are.

The version-name catch also logs "Can't find the version code." That wording is misleading, but I leave it alone so this change stays purely mechanical. A test only needs to pin down that a missing package still yields -1 or "unknown" and logs at error level. I should also confirm that the slf4j dependency is on the module's classpath.